ProfileFeed is hard to read and no longer matches the base feed state it extends. It still uses the old service field name, and it calls an Rx operator under an unclear one-letter name. It should read clearly and compile against the base class while behaving exactly as it does now.

ProfileFeed loads collections through collectionsSource.loadCollections. It passes this.mService on both paths: when loadedProfileId is set, and when it is not and the call goes through the repository that caches. In fetchRelated it chains onto super.fetchRelated(list) with a call named just "a", passing a Function that returns an Observable. When offline, that function returns Observable.just(list2). The base class's service field is being renamed to service; TaggedDataProvider already reads innerSource.service, and BookmarksFeed moves to this.service too. So both mService reads here must follow, or the class will probably stop compiling.

The unclear "a" takes a Function that returns an Observable, so it is a flatMap. Other call sites are being moved to flatMap, observeOn and subscribe in the same way. I am renaming only; the offline shortcut and the arguments 0L and false stay exactly as they are. A test should check two things. First, that fetchRelated still emits the list from super.fetchRelated untouched when there is no network. Second, that both loadCollections paths still receive the feed's own service.